The share button in ShareClickListener builds its intent from hard-coded strings such as "android.intent.action.SEND" and the raw extra keys. These are easy to mistype and hard to read. Use the framework's named Intent constants instead, and keep the share behaviour exactly the same.

Right now ShareClickListener pauses the video and sets MainActivity.adReturnFlag. It then builds a send intent with the action passed as the literal "android.intent.action.SEND" and the subject and text extras keyed by "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It launches that intent through a chooser titled "Share via". The literals resolve to the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so swapping them in changes nothing at runtime. It just makes the intent readable, and the compiler catches a typo that a string literal would hide.

I keep the MIME type, the subject URL, the bilingual text and the chooser title exactly as they are. This belongs with the same cleanup in the developer-page and privacy-policy listeners, which move to Intent.ACTION_VIEW, and in the other places where magic numbers become named constants. A test should check that the chooser wraps an intent whose action is ACTION_SEND, whose type is "text/plain", and whose subject and text extras still carry the same strings.